Some comments in PuzzleDialog name things that don't exist: the bus registration comment calls the bus "Incendio", and the scale() comment says width comes "from Levicorpus". Readers can't map these names to any code. The comments should describe the real calls so the explanations can be trusted.

In setup(), the comment above EventBusHolder.getBus().register(this) says the dialog registers "with Incendio". In scale(), the comment says the width comes "from Levicorpus". Neither name matches anything in the surrounding code. The registration goes through EventBusHolder.getBus(). The width is DeviceInfo.getSmallestWidthDp(activity), divided by 400f and capped with Math.min(..., 1). Anyone reading these comments is sent looking for identifiers that don't exist. The same kind of cleanup is going on in other comments across the SDK, so these two should use the same plain wording, "the bus", that is being used elsewhere.

I'll rewrite only the comments and leave the code alone. The bus comment becomes "on the bus". The scale comment says "Smallest width (dp)", which matches the method name and unit. The statement that layouts shrink below 400 and never grow above it still holds for the min-capped formula, so that part stays. Because nothing executable changes, no behavior changes and there is nothing for a test to pin down.